The face-registration screen still reads and writes faces through an older database accessor: the duplicate-name check and the save call it. Other screens have moved to the shared face library access. Adding a person should check and save against that same face library, so that a new face appears where the rest of the app looks for it.

Today FaceAddAty reaches the database through RoomDataUtils.Companion.instance.dao. It uses findByName for the "该人员已存在！" check and insert for the save. The companion-style accessor and that generic dao no longer match how the rest of the app reaches faces. The other screens call RoomDataUtils.getInstance().getFaceDao(), with findFaceById for the info screen and countValidFaces for stats, so I should switch this screen to the same face DAO: findByUserName for the duplicate check and insertFace for the save. I'm keeping the surrounding flow as it is. It runs in launchIo, dismisses loading on the duplicate branch, and treats a saveId above zero as success.

One edge case is the insert id. The face insertion maps an id of 0 to NULL so that SQLite assigns the key, which means a fresh bean should return a positive row id and the saveId > 0 check stays meaningful. A test should pin down that a name inserted through insertFace is then found by findByUserName, and that nothing is found for it after deletion.